The fax test in the messages tests is still an exploration script. Its method is named explore, it prints address-book rows, contact-detail rows, dialog choices, folder names and the final toast to stdout, and it asserts nothing. So it passes even when no fax is sent. It also taps rows by hard-coded index and waits with fixed idle pauses. I want it to be a real test of the flow: open a contact's fax number from the address book, attach a photo from online storage, add text and send. It should then check what the server received, so that a break in this path fails the build.

Today the test logs in with the fax flavour shadow active, so the address book starts faxes. It then opens the address book and prints every row. It finds Claire by scanning visible children for her name and clicks her through a local click helper. It then prints the contact-detail rows and matches the fax row on either of two number formats. From the fax screen it prints the receivers and opens the attachment dialog. It taps choice 3 and folder 4 by position, taps the first storage file, and then sleeps. At the end it prints the image layout's visibility, the sent messages and the latest toast. Nothing is checked, and the fixed idle calls of 200, 300, 500, 1000 and 2000 ms are guesses about timing.

The problem is that every step depends on someone reading the output, and the indexes are tied to the seeded data and to the order of the dialog entries. I want each tap to target a row by its visible text. TestApp.tapRow(list, text) fits that, and the other rewritten tests use it too. It selects "Claire Petit" in the address book and "0033145678901" in the details list. In the attachment dialog it selects the label from R.string.attachment_add_from_online_storage_dialog_title, and in the folder list it selects "Photos". Pulling the dialog label from resources keeps the test valid if the wording or the order of choices changes. With tapRow in use, the local click helper can go, and so can the BubbleTextView import that existed only for printing.

Instead of sleeping, I wait on observable conditions. The address book counts as ready when its list has more than one entry. I also wait for the details fragment and the new-fax fragment to appear. Most importantly, after tapping the file I wait for the preview: the storage files fragment is gone and fax_image_layout is VISIBLE. That shows the attachment actually returned to the fax screen, which is the step the old IMG printout was trying to confirm. Sending is confirmed by waiting for ShadowToast.showedToast with R.string.fax_send_success, rather than printing whatever toast came last.

The assertions go against the local server, because that is where a broken flow would show. I take the first of server.sentMessages for the test account and check three fields. The receivers must be exactly "0033145678901". The fileId must equal the id of the first file that server.storageFiles returns for the "Photos" folder. The text must be "Voici la photo", which is also what I type, in place of "Voici le document" since the attachment is a photo. Reading the file id from the server avoids hard-coding fixture ids. I'm assuming the first file in storage order matches the first RecyclerView child that gets tapped; that still needs a look if the adapter sorts.

The fax number: the old code accepted either "01 45 67 89 01" or the international form. Since the assertion is on the international form, I tap that string. This probably relies on the details row displaying it that way, and tapRow should fail loudly if it doesn't.

A few cleanups come with this. The method gets a descriptive name, and the class gets a one-line comment about the scenario. The flavour shadow's comment says it runs this build (mailfr) with acdc set. RecyclerView, SwipeLayout, EditText and JsonObject become imports instead of fully qualified names, and assertEquals is imported statically. The postcard and SMS tests are being converted the same way, and a share test is being written alike, so the fax test should read consistently with them.